The share-click handler in WmnPreviewFragment reports to its click tracer through an unclear class, a_2, with methods g and h. That makes it hard to see that these are Dynatrace click-tracking hooks. The handler should call the Dynatrace callback API by its real names, and click tracing should behave exactly as it does now.

Today handleShareClick calls a_2.g(view), then runs onShareClick inside a try. It calls a_2.h() on normal return, and in the catch it calls a_2.h() again and rethrows the same Throwable. From that shape, a_2.g and a_2.h are an enter/exit pair around the click, and the comment says so. The Dynatrace Callback class has onClick_ENTER(View) and onClick_EXIT(), which match that pair one to one. So I swap the import and the three calls, and keep the try/catch as it is so the exit hook still fires on both paths and the failure still reaches the caller.

I could wrap this with a try/finally, but the catch-and-rethrow already gives that behaviour, and this change is only about naming. The stale "a_2" in the comment should probably become Callback as well.

Other files get the same kind of renaming. The YouTube player code moves to the library's real names, and a Kotlin AutoTrace object wraps the same two Callback hooks. Any remaining uses of app.network.trace.a_2 probably need a look.

A test should check that onClick_ENTER is called once with the clicked view, that onClick_EXIT is called once whether onShareClick returns or throws, and that a thrown error is rethrown unchanged.